The Firebase bridge tests (auth, FCM, database, analytics) each rely on their own LiveAppTest base, which duplicates the setup that the shared bridge test base already provides. The goal is for these tests to run on that one common base, so that the activity, the JS capture helpers and the log helpers are defined in a single place and behave the same in every suite.

Today AuthTest extends LiveAppTest and reaches the running activity through app.get(). It takes the shadow of that activity, pulls the next activity started for result, checks the request code, and feeds back a result. Both the cancelled case and the signed-in case go through the same path. FCMTest and GATest reach the context in the same way. BridgeTest already exposes an activity field and js(). I am adding logs(tag) and last() there, so it can replace LiveAppTest outright. logs() idles the main looper and strips the common "var H5 = __require('H5.cocos'); " prefix. last() returns the final script sent under Cocos2dxJavascriptJavaBridge.TAG, or null if nothing was sent. I switch each test to BridgeTest and use activity wherever app.get() appeared. In AuthTest I rename the local ShadowActivity variable to shadow so it does not hide the inherited activity field.

BridgeTest's js() returns scripts that may still carry the prefix. That is why DatabaseTest's onConnected(false) check needs an endsWith match over the list rather than contains. I should probably remove LiveAppTest once nothing extends it. The existing assertions should keep pinning the behaviour. The sign-in popup should answer with the right request code. When sign-in is unavailable, no popup should start and last() should return null. Service and job dispatch, and the analytics user properties, should be unchanged.